Many UI tests open a screen by picking an entry from a menu grid. Each one repeats the same two-line GridView lookup and performItemClick call with the position passed three times. This copying is noisy and easy to get wrong. Each test should state which grid entry it taps in one plain, readable step.

In FactoryMapTest, mapShowsBuildingOutlineAndCentroid switches to the dynamic tab. It then finds dynamic_gridview as a GridView and calls performItemClick with the view from getAdapter().getView(3, null, grid), using 3 as both position and id. The same pattern is copied across the other test classes for home_gridview and dynamic_gridview, and in the base class for dragGridView. Writing the index three times is the fragile part: changing one copy and missing another would pass a mismatched position or id without any warning.

I'll put one helper in AppTestBase that takes the activity, the grid id and the position, and does the lookup and click. Most call sites, this one included, switch to it. This file then no longer needs its GridView import. A custom click wrapper, or driving the adapter directly, would be more than this needs. The behaviour must not change: the test should still reach FactoryListActivity from entry 3.